Screen capture of Flutter windows produces wrong output and can crash. When Flutter content is detected, the surface frame is copied into a bitmap the size of the whole decor view and then drawn through the generic window-drawing path. The Flutter layer therefore ends up misplaced or scaled wrongly relative to the rest of the window. Capture also breaks when no surface view exists yet or it has not been laid out. Flutter frames should land at the surface view's actual on-screen position, and capture should carry on gracefully when the surface isn't ready.

Right now `flutterCheck` decides Flutter-ness from the content view's context class and then touches `surfaceView` right away. In `capture`, it allocates the PixelCopy target at `window.decorView.width`/`height` and hands the result to `drawWindowToBitmap`, the same routine used for the window bitmap. The surface view is rarely the same size or position as the decor view, so the copied frame is stretched or offset. Accessing `surfaceView` when nothing surface-backed exists in the hierarchy, or when the view has zero size, probably throws or makes `createBitmap` fail.

I'll guard both places with `findSurfaceViewIn(contentView) != null`. I won't rely on the lazy lookup alone, because it may fail or cache a bad value. In `capture` I'll also require `surfaceView.width > 0` and `height > 0` before taking the Flutter path. The bitmap gets sized to the surface view itself. In `drawSurfaceFrame`, I'll draw only on `PixelCopy.SUCCESS`, placing the bitmap at `getLocationOnScreen`, wrapped in `runCatching` because the callback runs later on the controller's handler and the view may have detached. I'll recycle the bitmap afterwards whether or not the copy succeeded. Otherwise failed copies leak memory. The later-callback-wins ordering stays as before, and I'll update the comment to match.

A test should check three things. A Flutter window with a surface view offset from the origin should draw the frame at that offset and at the surface's size. A zero-size or missing surface should skip the Flutter branch without throwing. A non-success PixelCopy result should draw nothing and still recycle the bitmap.